The test Javadoc comments in DiningJobsTest open with "Job 1:" through "Job 6:". Those numbers refer to a numbering that nothing in the code defines. Readers can't tell what a "Job 2" is, and the label breaks as soon as a test is added, reordered or renumbered. I'd like each comment to describe only the behaviour its test checks, starting directly with that description. The wording after the prefix should stay as it is, and no test should change.

Every test in this class carries a Javadoc that begins with a numbered job label. restaurantsListFilterAndDetail is "Job 1". orderACombo is "Job 2, combos". Other tests cover the unpaid order's cashier, the paid order's refund, the restaurant coupon and scan-to-order, labelled "Job 3" through "Job 6". The rest of each comment is a full description of what the test drives and checks. The number adds nothing to that description and refers to an outside ordering, so it only goes stale. Both the one-line comments and the multi-line block comments have the prefix.

The fix is to delete the "Job N:" prefix and capitalise the word that follows it, so each comment still starts as a sentence. For the combo test, "Job 2, combos:" becomes "Combos:". That keeps the part that says which test it is and drops the number. Another option is to move the number elsewhere, for example into the method name or a tag. That would keep the same coupling to an undefined numbering, so I'm not doing it. The method names already identify the tests.

The edge cases are only about text. The scan-to-order comment starts "Scan to order:" and continues with another colon clause, so after removing the prefix the capital goes on "Scan". The refund comment keeps its inner "order centre: Refund;" wording exactly. In the multi-line comments only the first line changes, and the continuation lines stay as they are. I should also check whether anything else in the project refers to these job numbers. I don't expect so, since only this file is being edited.

Nothing behavioural changes. No annotations, method bodies or helpers such as openApp, logIn, tapText or screenshot are touched, so there is no new test to write. The check is that the class still compiles and the existing tests run exactly as before. A quick search of the file for "Job " should then return no match in any comment.